The stored-process code still has casts left over from before the collections became generic. They appear on iterator results, map lookups, list gets and toArray calls where the declared type already guarantees the result type. Compilers and IDEs flag these as redundant, and they clutter code that is otherwise type-checked. I want those unnecessary casts gone throughout this class and its neighbours, with no change in behaviour, so that the warnings disappear and the code shows its real types.

In this class the reverse map is filled by walking an Iterator<CompletionCode> over COMPLETION_CODE_TO_STATUS_CODE's key set, yet each element is still cast to CompletionCode. The SYSCC lookup casts the result of a Map<String,String> get to String. The result-package loop casts entryTypes.get(i) to EntryDescriptionType. The library-member branch casts the last element of m_DatasetResultSets twice, first to ResultSet and then to RSVResultSetEntry. Generics already cover all of these except the outer RSVResultSetEntry cast, so the casts are noise that the compiler warns about.

The first three I can drop outright, because the static types already match. The double cast is different. The inner ResultSet cast adds nothing, but the outer RSVResultSetEntry cast is probably a real downcast, depending on m_DatasetResultSets' element type, which I should check. I'll keep only the outer cast. The local rs is assigned and never used, but removing it would go beyond cleaning up casts, so I'll leave it. I won't widen any declarations or rewrite the loops either. The aim is to remove redundancy, not to restructure.

The same pattern exists in sibling classes: toArray(new String[size]) results, typed map gets, and list gets. Those should get the same treatment, keeping only the casts that actually narrow a type, such as the one on results.get(0). No test should see any difference. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is what I need to confirm.